While the Knight is in form, pressing the third ability slot key does not open his attack wheel. The key goes to the ordinary ability handling, so there is no key for the wheel's attacks. The key should open the wheel whenever he is in form and no other screen is open. Picking an entry should cast it or report that it is not ready. This needs a game test to cover it.

Today Keybinds hands each slot key straight to the ability path: it counts the clicks, works out whether the key is down, and moves on to claiming. No feature can take a slot over. I am adding a SlotTakers registry that Keybinds checks first, and Reid and the Knight each register a mask of the slots they want. This is better than special-casing Knight code inside Keybinds. For the Knight the mask is 1 << 2. KnightBar.takesSlot returns true only if a player exists, no screen is open, and RkClient.FORMS holds that player's id. KnightBar.slot opens KnightWheelScreen on slot index 2 if there are clicks or the key is held. Because of the "no screen" condition, pressing the key again while the wheel is open does not reopen it.

For the test, I build a scenario in KnightTest. Steve holds the black knife and enters form if he is not already in it. A no-AI zombie stands five blocks ahead. I park the pointer at the wheel's top entry, the stars, press C, and assert that the screen is KnightWheelScreen. I then click, wait, and assert that the zombie's health has dropped below 20. I also assert that KnightBar.CD for slot 2 records 40 total ticks. The stars are cast alone, so no other entry fires. Finally I reopen the wheel, click the bottom entry, which is not ready, and expect "* Not yet.", then discard the zombie.